The state machine value classes route their null checks and equality comparisons through an opaque helper, t0_2, whose methods I0 and l0 say nothing about what they do. Work-manager code goes through a separate NullChecks class. These should all use the standard Kotlin runtime intrinsics, so the code reads clearly and shares one dependency.

Today ValidTransition checks toState in its constructor with t0_2.I0(toState, "toState"). Its equals compares all four fields, fromState, event, toState and sideEffect, pairwise with t0_2.l0. The class comment even describes the check in terms of t0_2.I0. Nothing in these names tells a reader that I0 rejects a null parameter and l0 is a null-tolerant equality. Transition, InvalidTransition and Graph follow the same pattern. The work-internal classes use NullChecks instead, so there are two homegrown helpers doing what the standard kotlin.jvm.internal.Intrinsics already does.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual here and update the Javadoc to match. fromState, event and sideEffect stay unchecked, and the constructor's argument order stays the same. I'm not rewriting equals with Objects.equals, because the sibling classes move to Intrinsics too and a single convention is better. Before dropping t0_2 I still need to confirm that areEqual matches l0 for null handling. Any other callers of t0_2 need a look as well. A test should pin down two things: constructing with a null toState still throws, and equals holds when fields are equal or both null but fails when only one side is null.